In UpgradeLiteCheck, the StringBuffer that collects the OS X version, Java version and Java build lines for the log is called `cmd`. That name suggests a shell command, but the buffer is only text written to the log file. Readers get misled about what the code does. The variable should be renamed to say what it holds, with no change in behaviour.

When an argument is passed, the code takes the HOBOware path from args[0] and opens the log file. It seeks to the end so each run appends, then fills a StringBuffer named `cmd` with three labelled lines: OS X version, Java version and Java build, each ending in "\r\n". It writes the buffer with writeBytes, which keeps only the low byte of each char, and closes the file. Nothing ever runs the buffer, so the name `cmd` is simply wrong. I'll rename it to `logEntry`, which matches what it is: one appended entry in the log.

This is a rename only. The declaration, the construction, each append and the writeBytes call all change together, and the text and order of what gets written stay exactly the same. I'm leaving the redundant `new String(...)` wrappers and the StringBuffer type as they are, so the edit stays a pure rename. No test is needed beyond confirming the code still compiles and the log output is byte-identical.